The UGI filters screen works out "is any filter set" (which drives the Reset control) in two places. MappedFlow kind 3 maps inline, and MappingFlowCollector kind 2 does the same job, but one reads isEmpty as a property and the other calls it as a function. I want one shared definition so the Reset state cannot drift.

Today MappedFlow kind 3 runs the source through the kotlinx map operator with a lambda that casts each value to UiUniqueGroupIdentifiersFilters and negates isEmpty. MappingFlowCollector kind 2 carries the same intent, emitting true when at least one filter is set, but it calls isEmpty(). Keeping the lambda would leave two copies that already disagree. So I am making MappedFlow collect the source straight into a MappingFlowCollector of kind 2, and correcting that branch to read isEmpty as a property. That also makes the map import and the filters-model import here unused.

The collector is a FlowCollector<Boolean>, but MappingFlowCollector takes FlowCollector<Any?>. I cast it and suppress the unchecked warning. This holds because kind 2 only ever emits a Boolean. Behaviour should otherwise match: a value of the wrong type still fails with ClassCastException, and any MappedFlow kind other than 3 still throws IllegalArgumentException. A test should check that kind 3 emits false for empty filters and true once a period or status is set.